When an open-cards command arrives, SingletonTypeBinder resets the backstack to a single OrdinaryLoansScreen entry. The helper it uses to build that entry does not match the ModelMappers factory for controller entries. The rebuilt backstack should hold a proper controller for OrdinaryLoansScreen, so navigation keeps working and the code builds against ModelMappers.

Both branches of the handler replace backstack.entries with a single-element list. That list wraps ModelMappers.createScreenRequest around an object built by ModelMappers.createScreen(OrdinaryLoansScreen.class, its simple name, null). The first branch pairs it with emptyKeyType. The second branch runs when the first entry's controller() is not an OrdinaryLoansScreen, and it pairs the entry with keyType. The code elsewhere reads entries through controller(), so the object passed to createScreenRequest should be a controller. The matching factory is probably ModelMappers.createController, taking the same class, name and null arguments. I'll confirm its signature and return type fit createScreenRequest. The fix is to call createController in both branches and keep the arguments unchanged.

I'm not touching the rest of the handler. The binding assignments, the casts to Command2.OpenCardsCommand that throw on other command types, and the immutable singletonList all stay as they are. A test should send an OpenCardsCommand through each branch. It should then check that there is one entry, that its controller() is an OrdinaryLoansScreen, and that the key type is correct for that branch.